On the personal ranking screen, picking a shop loads that shop's employees. If a ranking list (charts, brand, and so on) is still loading when this happens, one of the two replies goes to the wrong place. Either the ranking data is parsed as an employee list, or the employee list never reaches the employee picker. Changing the shop while rankings load should not lose or mix up either result. The employee list should arrive whatever ranking request is pending.

Right now every reply comes back through onUploadFinish(String content) and is routed by a single field, mHttpType. onAfterChooseShop overwrites that field with HTTP_SHOP_EMPLOYEE before it fires the employee request. If a ranking request such as HTTP_DOWN_CHARTS or HTTP_DOWN_BRAND is still in flight, its reply then lands in httpShopEmployee. The comment on the switch already admits that only one request can safely be pending. The shop change breaks that rule, because the user can change the shop at any time.

I could queue requests or block shop selection while a ranking loads, but both make the screen worse. Instead I'll have the employee request carry its own request type. The activity will hand that type back through a second callback, onUploadFinish(String content, int requestType), and that callback dispatches HTTP_SHOP_EMPLOYEE to httpShopEmployee. onAfterChooseShop then stops touching mHttpType, so a pending ranking reply still routes correctly. The HTTP_SHOP_EMPLOYEE case comes out of the old switch. mHttpType keeps serving ranking replies, and one ranking at a time is still the limit. I'll narrow the comment to say so.

This needs work outside this class. mBaseFragmentActivity.request needs an overload that takes the extra request type. The callback interface needs the two-argument method, and the activity has to call it instead of the one-argument form when a type was given. Any other implementers of that interface probably need a default or empty version. A test should start a charts request, choose a shop before it returns, then deliver both replies in either order. It should check that httpCharts gets the charts content and httpShopEmployee gets the employee content.